On the tablet gate pass form, every added material is saved as "KG" whatever unit the user picks. Also, the first Submit press switches loading on and leaves the label as "Submit", so the form seems stuck and the second press needed to send is unclear. The chosen unit should be kept, and the first press should leave the form usable and ask for confirmation.

When a material is added in `CreateGatePassPageTabletView`, the item is built with `weightUnit = "KG"`. The user's unit choice is thrown away, so any gate pass with grams, litres or pieces goes out wrong. I'll pass the `weightUnit` state instead. I still need to check that it is in scope there and that its default is sensible. The submit handler's first-press branch builds no request. It sets `isLoading = true` and, when not urgent, sets the label back to "Submit". The loading flag probably replaces the form with a progress state, and the label does not change, so nothing tells the user to press again.

I'll keep the two-step flow, since the comment says only the next press calls the view model. But I'll leave `isLoading` false and use "Confirm Submit" for the non-urgent label. The urgent path keeps "Urgent Gatepass". Elsewhere `setSubmitBtnText` is becoming private, so how this view reaches its own setter needs a look. A test should check three things: one press sends nothing, the form stays visible and the label reads "Confirm Submit". It should also check that a material added with a non-KG unit keeps that unit.